When the vintage request finishes, whether it succeeds, returns an error response or fails on the network, the search screen's loading indicator should disappear. Today the callback hides the wrong view, so the progress indicator the user actually sees can stay on screen after the search completes.

Today VintageCallback, in both onResponse (after an optional save through ImageUrlHelper.saveVintage) and onFailure, calls AnimationUtils.hideView on this.owner.host.getLoadingView(). The progress spinner that the search results screen shows seems to sit in a separate container. So hiding the "loading view" probably leaves the visible progress bar in place. The fix is to hide the progress bar container instead. I'll get it through the host interface in SearchAllFragment, which gains a getProgressBarContainer() method returning a View. I'm not trying to make getLoadingView point at the right thing, because other callers may rely on it meaning something else. That still needs a look.

Every class implementing the host interface must now implement getProgressBarContainer. The result semantics stay the same: any HTTP response reports true, and only a network failure reports false. Both paths still run only when the activity exists and isn't finishing. A test should check that the container is hidden on success, on an unsuccessful response and on failure.